The LiveData fields on our view models (channelData, programData, focusArea, homeItems, currentIndex) are typed as an opaque class, G_2, and used through unclear one-letter methods. Nobody reading the video player or the main screens can tell what d(), e() or g() do. We want these fields and their call sites to read as standard Android LiveData, with the same behaviour, so the code is easier to follow and maintain.

In the video player activity, the programs branch of the key handler reads the current programme with programData.d() and then shows programsRecycler in place of qualityGroup. startScheduleTask posts message 8080 with a 2000 ms delay, then registers two observers, one on channelData and one on programData, each through e(this, ObserverAdapter). By usage, d() reads the current value, e() observes with a lifecycle owner and g() sets a value. The ChannelViewModel already imports MutableLiveData next to G_2 and builds currentIndex with G_2(-1) and programData with G_2<Programs?>(). So I retype those fields as MutableLiveData and switch the calls over to getValue, observe and setValue. I am not wrapping G_2 in a new class; the standard type already does this job and callers such as homeItems.removeObserver already use its method names.

The field type changes, so every reader has to move in the same step or the build fails. That covers VideoPlayRunnable's seek-bar progress code, MainObserver's focusArea check and homeItems observer, FocusChangeHandler and ListFocusCallback. Other declarations, like focusArea and homeItems, probably live in other view models and still need a look. Behaviour should not change: a null programData still leaves the seek bar alone, and the observers still use this activity as owner. A test should pin down that programData changes reach the PlaybackCallback observer, that focusArea.setValue updates what getValue returns, and that currentIndex starts at -1.